Initializing the client ORB installs a JVM-wide security manager whenever none is set, even though no policy has been configured. The embedding application's global state should not change behind its back. A security manager should only be installed when the user has supplied a policy file.

Today the initializer checks whether `System.getSecurityManager()` is null. If it is, it installs an anonymous `RMISecurityManager` whose `checkPermission` does nothing, so that nobody has to maintain a policy file. That manager allows everything, yet it still replaces process-wide state for whatever application loads the client. One option the code suggests is to keep the override and only tweak it. That keeps the side effect without any benefit. Another is to install a plain `RMISecurityManager` unconditionally, which would probably deny operations when no policy is defined.

So I will install a plain `RMISecurityManager` only when no manager exists and the `java.security.policy` property is non-null. Then a manager is only installed when a policy file defines what it allows. The existing catch for `SecurityException` in restricted JVMs stays as it is. A test should pin down that after the ORB initializes, with no policy property set, `System.getSecurityManager()` is still null.